In the game, the creeper and Steve stand as stiff figures. The creeper glides along its route without moving its legs, and Steve never moves at all, so the scene looks frozen. The creeper's legs should swing while it walks and come back to rest when it stops, and Steve should play his own looping animation. There is also a placement bug: the level's start is the block the teleport stands on, as the editor's exit tool sets it, but the creeper is put into that block instead of on top of it.

At the moment the level setup creates the creeper and Steve rigs as local AnimatedModel variables. It scales them, hands them to PlayerController and then forgets them, so nothing ever advances their animation tracks. The frame update already advances moveMarker, pathControls and scaleControls by the frame's time. The rigs are simply never part of that. The start cell is taken straight from data.start, and the teleport, the creeper's position, creeperCell and the camera angles all use it. But the editor's exit tool stores the block the teleport stands on, so the creeper ends up one cell too low.

I'll turn creeper and steve into fields so the update loop can reach them. AnimatedModel needs playTrack and advance methods that pass each call on to every SceneObject part. Steve gets track 0 looping once at setup and is advanced every frame next to the other animated controls. The creeper's update goes right after walkCreeper inside the world update. While it has a route, I advance its rig by timeDelta. When it has none, I call playTrack(0, true), which starts the track over. That keeps the legs at the track's first frame, which I expect is the rest pose. Restarting every idle frame avoids keeping extra state about whether the creeper just stopped, and it costs little. The rig's track data still needs a check that frame zero really is a neutral stance.

For the start cell, I'll build a new BlockPos one higher in z from data.start and use it for everything that used start before. That keeps the teleport, the controller, creeperCell and the orbit camera consistent with each other. Steve's end position stays as it is. Any test that writes a start cell by hand has to follow the new meaning, so the editor test in GameTest stores z 7 instead of 8.

A test should tap a cell so the creeper gets a route, play for a while, record the turns of its animated parts, play a bit longer and check that the pose has changed. That pins down that the legs really advance while it walks. The tutorial comment also now says the page is not shown again for the level, and a test for repeating a won level should check that no tutorial dialog comes back.